The edit-baby screen does not build against the libraries and data model it now sits beside. Several of its overrides and calls use short, unclear names instead of the AppCompat, fragment, permission and Joda-Time API names. Its calls into the baby, measurement and photo classes also no longer match those classes. The screen should compile again and keep working as it does now: up navigation back to the screen that opened it, the date, time, weight, length and blood-type pickers, saving a baby with its birth measurements and main photo, and hiding a baby.

Today the activity leans on names whose meaning is unclear: it overrides w() and t0(), calls v0(toolbar) and m0().r(true), and hands fragments arguments and shows them through g2, L2 and b0(). It closes edit dialogs with A2(). It also implements PermissionCompat.RequestPermissionsResultCallback and uses a DateTimeValue type for the birth date and time buttons. Neighbouring screens are moving to the real names, for example onSupportNavigateUp, the Joda DateTime and update2(), so this file no longer lines up with the base activity or with the model. The @Override on w() and t0() is the clearest sign. If WLBActionBarActivity inherits the standard AppCompat methods, those annotations do not bind to anything, and the file would fail to compile.

I want to use the framework names directly and not add adapters. getSupportParentActivityIntent still builds the intent from callerClassName with Class.forName and FLAG_ACTIVITY_CLEAR_TOP. onSupportNavigateUp still just calls finish() and returns true. In onCreate I call setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The action bar was just set from the toolbar, so a null return there seems unlikely. The picker code keeps the same argument keys, "p_initial_date", "p_initial_time" and "pSelectedBloodTypeCode", and the same fragment tags. It only switches to setArguments and show(getSupportFragmentManager(), tag). The edit dialogs are closed with dismiss(). The permission callback interface becomes ActivityCompat.OnRequestPermissionsResultCallback. I should check that the onRequestPermissionsResult override and the PermissionManager calls still match it.

On the model side, the display text for weight and length comes from getShortInfo() instead of getDisplayValue(). This affects both populateFields and onParameterEdited. Persisting goes through update2() for the baby, the previous main photo, both birth measurements, and the hide-baby confirmation. Dates are set with setDateTime. EditParameterActivity already uses setDateTime on a Measurement, which supports that choice. I assume getShortInfo and update2 exist on the relevant classes, and I still need to confirm that.

The date type moves to org.joda.time.DateTime. I need to check that TwoLabelButtonView.getDateTime now returns that type, since lDate.getMillis() is called on it. I also need to check that onDateSelected and onTimeSelected, further down, take DateTime. The photo fallback photoDateTime == null ? new DateTime() : photoDateTime must keep compiling with the same meaning: the camera gives now, and the gallery date may be null. baby.getBirthDate() also has to return something that setDateTime accepts.

The behaviour around the -1 id must not change. A -1 measurement shows an empty field. saveBaby skips a measurement whose field is empty, and otherwise inserts it when the id is -1 and updates it when not. After hiding a baby that was the default, the first remaining visible baby becomes the default. The comment on BABY_ID_PARAM also explains the Class.forName requirement in terms of w(), so it should now mention getSupportParentActivityIntent.

A test should pin down several things. Pressing up finishes the activity. The parent intent targets the caller class and carries FLAG_ACTIVITY_CLEAR_TOP. Opening the date picker with a set birth date passes its millis under "p_initial_date". Editing the weight sets the button text to the measurement's short info and dismisses the dialog. Saving a new birth weight inserts it, while saving an existing one updates it, with the baby's birth date as its time.